The purchaser, agent and factory registration screens each pass a bare number (1, 2 or 3) as the user type. They do this both when starting RegisterActivity and when storing the type on the session. The numbers say nothing about which role they mean and could drift apart. Each screen should refer to its role by a clear shared name instead.

Right now, when the next button passes checkAgentInfoValid, RegisterForPurchaserActivity calls storePurchaserInfo and then RegisterActivity.start with 3. storePurchaserInfo also calls session.setUserType(3). The agent screen uses 1 in the same two places, and the factory screen uses 2. The agent screen even has a comment spelling out that 1 means agent and that RegisterActivity is also started with 1. That is the problem: the meaning of each number lives in people's heads, and the two calls on each screen have to agree by accident.

I'll define named user-type constants on RegisterActivity, since it is the activity that receives the type, and use them in all three screens. I prefer this to local constants in each screen, which would just duplicate the values. Every value stays the same, so behaviour does not change. RegisterActivity's own handling of the type, and any other place that sets or checks user types, probably still uses literals and needs a look. A test should confirm that each screen still starts RegisterActivity with 3, 1 or 2, and stores the same value on the UserSession.